Creating a change request misbehaves in several ways. Choosing a change type often doesn't register, so the form either complains "Select Change Type" or fails on an unset value. After picking a change type, the servicing team list resets but the screen still treats a team as chosen. If a captured photo can't be decoded, the screen still treats it as an attachment and tries to send it. One background task also swallows errors, so nothing is logged. The form should only accept choices and attachments that are actually valid, and failures should be logged.

In the change-type selection handler, the code compares the text of txtViewChangeType with getSelda.getChange_Type_Name() using ==. That compares references, not string contents, and both sides come from trim(), so it is probably almost never true. When it is false, strChangeType never gets the selected id. Then, when the form is validated in onClick, strChangeType.equals("0") is called on a value that may still be null. I'll compare with equals() so the id is actually picked up. I'll also make the validation check for null first and show the same "Select Change Type" toast. I'd rather keep the validation null-tolerant than depend only on the selection fix, because I'm not sure every path sets strChangeType before submit.

In the same branch, the servicing team list is rebuilt and the "Select Servicing Team" placeholder is put at position 0. But selectedTeam keeps its old value, so later code may think a team is still chosen. I'll set selectedTeam back to "False" when the list is reset. I need to check how the other places that read selectedTeam use that string value.

In the image capture path, captureImagePath is set before decoding. The comment there says onClick treats any non-null path as an attachment, so a failed decode still leads to an attachment. Moving the assignment after the decode would also work. I'll keep the order and set captureImagePath to null in the catch instead. That keeps the existing flow, and the comment will say the path is cleared on failure. One edge case: the decode try block also generates fileName, so on failure fileName may be left stale. With the path null, though, it shouldn't be used.

One onPostExecute catch calls e.setStackTrace(null), which throws a NullPointerException inside the catch and logs nothing. I'll use printStackTrace() like the rest of the file. For tests: selecting a change type whose name matches should set strChangeType, submitting with no type chosen should show the toast instead of crashing, and a forced decode failure should leave captureImagePath null.